The abstract session handler still exposes media id and session token through Java-style getter and setter functions with non-nullable types. Callers on the Kotlin side cannot use them as properties and cannot represent "no id yet", "no token", a cleared callback, or an immutable queue. The contract should read naturally from Kotlin and admit those absent states.

Right now MediaSessionHandler declares getMediaId, setMediaId and getSessionToken as paired functions, all non-null. It also takes the queue as a MutableList and requires a non-null Callback in setCallback. Other code around the session is moving to Kotlin properties and nullable results. For example, bearerPlayer's playbackState is now read with a STOPPED fallback, and the router reads a nullable bearer with an early return. Given that, this contract is the odd one out. I'll make mediaId an abstract var String? and sessionToken an abstract val Token?. setCallback will accept a nullable callback so it can be cleared, and setQueue will accept a read-only List.

I'm also renaming the updatePlaybackState parameters to playbackState, position, speed, hasNext, hasPrevious. Every subclass has to switch from overriding the getter/setter functions to overriding properties. Every call site that uses getMediaId() or setMediaId() needs to become property access, and readers of sessionToken must now handle null. The renamed parameters need a careful look at call sites so that positional arguments still mean what the new names say. A test should check that mediaId round-trips, including null, and that a null token and a null callback are handled without crashing.